In the billing test, the line that fetches the most recent analytics event calls FirebaseAnalytics.getInstance(activity).events twice in one long expression, which makes the pay_init assertion hard to read. Tidy it so the intent is obvious, with no change to what the test checks.

The test starts billing with a PlayBillingStandIn, triggers AlvabexPlugin.pay for gem100 at 0.99, and then reads the last recorded analytics event to assert that it starts with pay_init and contains the sku and price. Today it looks up FirebaseAnalytics.getInstance(activity).events twice within one expression: once to call get and once to compute size minus one. The result is correct but noisy, and it would quietly break if getInstance ever returned a fresh object or list.

I'll pull the events list into a local List<String> and take its last element. That seemed cleaner than adding a helper, since only this test does it here. The assertion stays exactly as it is. The file probably needs a java.util.List import, so I'll check the imports. An empty list would still throw on index minus one, the same as before, and that is acceptable as a test failure.